Code in other modules reaches the support module's language helper and configuration through many different accessor names, such as getLanguageSettings, getAppSettings, getLocalization or getBuildConfig, and SupportModule does not answer to them, so those callers do not build. Every one of those names should resolve to the module's single language helper or its single configuration.

SupportModule is built with a SupportConfig and a LanguageHelper and keeps them in config and languageHelper. Callers reach it through getInstance(), but across modules they ask for these two objects under names the class does not offer. I could rename every call site to getConfig() and getLanguageHelper(). I am doing that where I already touch the code, for example in Base_ActionBar_Activity. The callers are spread widely, though, so thin aliases are the smaller and safer step. SettingsHolder gets the same kind of aliases for its ModuleSettings. Each alias calls getLanguageHelper() or getConfig() rather than reading the field, so there is one access path. That way nothing drifts if those getters ever change.

Some names are odd. getHostConfig hands back the LanguageHelper, and getMenuDefaults, getAppInfo and getBuildConfig hand back the SupportConfig. I still need to check that every caller only uses methods those types actually have. SupportConfig is gaining the drawer-look and screen getters that some of those callers probably need. I also need to confirm that no alias clashes with a method SupportModule already has. A test should show that each alias returns the very same instance as getLanguageHelper() or getConfig().